The clock-in (sign-in) screen still depends on classes that the rest of the common module is moving away from. These are the old base activity, an opaque status-bar helper with single-letter method names, and a separate toast helper, user manager and contract under other packages. It needs to build against the same base class, contract, user manager, toast utility and status-bar library that the other screens now use. Its behaviour must not change: a transparent status bar, light status-bar mode set to false, the title pushed below the status bar, and the same toasts.

Right now ClockSignActivity extends a BaseLifeActivity from a different package, and it implements a ClockSignContract from the app.main.core tree. In getLayoutId it calls f_2.S(this) and f_2.L(this, false), and in initView it calls f_2.a(rlTitle). Toasts in showError and in the clock-result branch go through ToastUtils2.show. The names f_2, S, L and a are unclear by themselves. The sibling screens being migrated alongside this one do the same status-bar setup through BarUtils: transparentStatusBar, setStatusBarLightMode, and addMarginTopEqualStatusBarHeight on the title bar. So I read these calls as the same three operations and map them one to one, keeping the false argument so the icon mode stays as it is.

I will point the imports at com.welrevan.common.ui.base.BaseLifeActivity, com.welrevan.common.ui.contract.ClockSignContract, com.welrevan.common.manager.config.UserManager and com.welrevan.common.util.ToastUtil. Every ToastUtils2.show call becomes ToastUtil.show with the same message text ("打卡成功", "补签成功", and errMsg). The ClockSignPresenter import stays where it is for now. I still need to check that the presenter works against the relocated contract, or the view will no longer satisfy the interface the presenter expects. CSDActivity now overrides getContentLayoutId instead of getLayoutId. Here I keep the getLayoutId override, but I should check which hook the new base class actually calls. If it only calls getContentLayoutId, the status-bar calls here would never run.

A test should check three things. The screen inflates activity_clock_sign under a transparent status bar with light mode off. rlTitle gets a top margin equal to the status-bar height. showError shows the message and dismisses the progress dialog. The seven-slot dkTextViews mapping is not touched.